The withdrawal screen still sets the channel icon on its type label through the old left-drawable helper. The common extensions now offer a single start-drawable helper that other screens already use. This screen should switch to it so the whole app relies on one helper.

When a channel is picked, WithdrawalTypeSelectedCallback records the index in withdrawalType, puts the channel name on tvType and attaches the channel icon with setLeftDrawable(data.res). The common extension set is being consolidated. PayTypeAdapter sets its row icon with setDrawableStart, and NewsViewActivity moves its like icon from setDrawableRes to setDrawableStart. So the remaining reference to the left-drawable helper is out of step with the rest of the app and probably no longer resolves once the old name is gone.

The fix is to swap the import and the one call to setDrawableStart, passing the same resource. Start placement matches left placement in LTR layouts, and it mirrors correctly in RTL. The 0/1/2 visibility branches stay untouched. I'd check that the new helper keeps the icon's intrinsic bounds and leaves the other drawable slots clear. A test should show that picking each channel puts its icon in tvType's start slot.